The yield detail screen no longer builds against the current design system. The design library has renamed its components and parameters. The bottom sheet modal and help text are now PascalCase composables with named callbacks. Text takes `style`, dividers take `color`, and icons expose `resourceId`. The `bodySmall` text style is gone, and `captionRegular` takes its place. Update the screen so it compiles against the new API and looks and behaves as before. The ISR taxes sheet must still open from the help text and close both on dismiss and from its own close action.

Right now YieldDetailScreen is written against the old design-system API. It opens the ISR sheet through `storiBottomSheetModal`, passing a positional `null` first and then `onDismiss` and `content`. It shows the help text through `helpText`, again with a leading `null`, plus `icon = StoriIcon(Icons.info.resId)` and an `onClickHelpText` callback. Every `DeLoreanPlainText` uses `deLoreanStyle =`, and each `DeLoreanDivider` uses `isDeLoreanDividerColor =`. The date and both description texts use `DeLorean.styles.deLoreanStyle.bodySmall`. Since the library was reworked, none of these names resolve any more, so the screen simply fails to compile.

The cause is the library-wide rename, not anything specific to this screen. The related call sites being updated in the same pass follow the same pattern. `styledModalSheet` becomes `StoriBottomSheetModal` with `onDismiss`. `.id` and `.resId` on icons become `.resourceId`, and plain text takes `style`. `bodySmall` also gives way to `captionRegular` elsewhere, for example in the tooltip box and the investment info labels. I'll follow those conventions exactly rather than invent anything local. In particular, I'll use `captionRegular` as the replacement for `bodySmall`, which keeps these three small secondary texts consistent with the rest of the turbo module.

I could add thin local wrappers keeping the old names, but that only postpones the migration and hides the new API from this screen. A direct rename is smaller and matches what the other files do.

A few details need care. The old modal and help text took a positional `null` first argument. The new `StoriBottomSheetModal` and `DeLoreanHelpText` are called with named arguments only, so I'll drop the `null` rather than guess which parameter it would now bind to. `ISRTaxesSheetDialog` has its callback renamed from `onclick` to `onClose`, so that composable's definition has to change with it. The flag logic itself stays the same. `openISRTaxesSheetDialog` is set true only from the help text's `onClick`, and it is reset both by the modal's `onDismiss` and by the sheet's `onClose`. If either reset path were lost, the sheet could not be closed, because it exists only while the flag is true. The colours, spacers, divider heights and `toCurrencyFormat` usage on gross and net amounts stay as they are.

Beyond this file, `ISRTaxesSheetDialog` needs the parameter rename. Any other callers of the old `helpText` or `storiBottomSheetModal` in the module probably need the same treatment and are worth a search. I also want to confirm that `captionRegular` visually matches what `bodySmall` rendered. If it differs in size or weight, the description rows using `Modifier.weight(.9f)` might wrap differently next to the amounts.

For testing, a Compose UI test should pin down the sheet's lifecycle. The sheet should be absent initially and appear after tapping the ISR help text. It should disappear when the sheet's own close action fires, and again when it is dismissed from outside. The test should also check that title, amount and date render verbatim from `data`, and that gross and net amounts appear in currency format. A screenshot test on the date and description texts would catch any unintended typography change from the style swap.